The episode screen gets out of step with what is actually playing and cached. A stored episode offers no way to delete it from one menu path. When the audio service plays a different playlist or track, this screen follows it, or shows that track's play state and position. A track with no saved progress keeps the previous track's seek position and time. The paused blink keeps running after the screen stops. Some cache status broadcasts never reach the screen. The screen should reflect only its own episode and current cache state.

The menu logic has a branch for items that cannot be downloaded right now, and there it hides download, cancel and delete without exception. A stored episode can land in that branch, so the user loses the delete option. The later refresh path sets delete visibility from `defined && cacheService.isStored(...)`, so the two paths disagree. I want both to use one rule: delete is visible when `streamAllowed` and the file is stored. I'll also fix the comment above the first block, since it currently says all three items are hidden together.

The bigger problem is that the screen trusts `audioService` whenever it is bound. `syncWithService` returns early only if `audioService` is null. Otherwise it copies `isPlaying()` and the playback state, even when the service is on some other track. The status-change handler reads `audioService.getPosition()` under the same null check, so it can write another track's position as this file's progress. The existing `isPlayingCurrent()` helper is the right gate in both places. In `syncWithService`, when it returns false I set the controls idle with `updateControls(false)` and stop blinking, instead of just returning. A leftover pause blink from the previous track would otherwise stay on.

The TRACK_CHANGED receiver calls `showTrack` for any index different from the one shown. That is wrong when the service is working through a different playlist, because this screen jumps to an index that means nothing in its own list. I'll add `isPlaylistActive()` to that condition. Separately, `onStop` never stops `blinkTimer`, so it can keep firing against a screen that isn't visible. I'll stop it there, before unbinding.

In `showTrack`, progress is restored before the new track's duration sets the seek bar's max. The seek bar probably clamps a progress above the old max, so restoring first can cut the value short. I'll move `restoreProgress` after the `setMax` call. `restoreProgress` itself skips any progress of 0 or less, so the bar and time label keep the previous track's values. It should always write: the saved value if it is positive, otherwise 0 and "0:00". Negative values count as "no progress" too, since the cache probably uses -1 or similar for unknown.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the rest, but not LOADED or DOWNLOADING. Without those, the progress display and menu don't change when a download starts or a file finishes loading into the cache. I'll add both actions. I still need to check that the receiver's handler branches on those action strings in a way that refreshes the menu and progress. If not, unmatched actions fall through to whatever default branch it has, and that needs a look.

Tests should cover these cases. A stored episode in the non-downloadable branch shows delete when `streamAllowed` is true and hides it when false. A TRACK_CHANGED broadcast while another playlist is active leaves the shown track alone. With the service playing a different track, the controls are idle, nothing blinks, and a status change stores no position. Switching to a track with zero saved progress shows 0 and "0:00". A saved progress larger than the previous track's duration survives the switch. After `onStop`, the blink timer no longer fires.